The launch tests poll the splash screen for a few real seconds and only check where it goes, never that it actually waited. The new sign-in tests need the same check for the sign-in routing screen. Any screen that hands off after a background delay should be testable for both its destination and a minimum wait.

Right now the launch test keeps a private helper that builds MainActivity and then loops. Each pass sleeps 50 ms, idles the looper and takes the next started activity. It gives up after 3000 ms. It returns the destination class name but never checks that the delay really elapsed, so a splash that jumped on at once would still pass. AuthCheck in the new sign-in tests routes to Welcome or Chat after a delay too. Copying that loop again would mean two drifting copies. So I'm moving it into the shared test helpers as one method that takes the activity class and the expected delay.

It records the wall-clock start before setup and polls up to delay plus 3000 ms, so longer delays still get the same slack. When a start shows up, it asserts that at least `delay` ms passed. It returns null if nothing starts. Callers then pass 500 for the normal splash and AuthCheck routes and 800 for the no-internet route. That needs the assertTrue import here.